The open-service confirmation dialog in WordCreateView sets its confirm and cancel button backgrounds from hardcoded numeric resource IDs. Those raw values break, or point at the wrong drawable, whenever resources are regenerated. The dialog should use the intended positive and negative button backgrounds reliably.

In showOpenDialog, the TipDialog's confirm button gets setBackgroundResource(2130837537) and the cancel button gets 2130837538. These are literal integers that only matched the drawables under one particular generated R mapping. Any change to the resource set can shift the IDs. The buttons would then get the wrong background, or the lookup would fail at runtime with no compile-time warning. I'll refer to the drawables symbolically, as R.drawable.btn_positive_bg for confirm and R.drawable.btn_negative_bg for cancel. That lets the build resolve them, and a missing drawable shows up as a compile error.

The drawables need to exist under those names in the project's res/drawable. They also need to keep the positive/negative look the numbers were meant to point at. If they don't exist, I need to add them, and I should check that R is imported in this file. Other views probably carry the same kind of numeric IDs and deserve a search. A test should open the dialog and check that each button's background is the expected drawable. The title, the button labels and the listeners stay as they are.